Navigator exposes a dozen differently named static methods, such as abortRequest, handleCancel, onTaskCancelled and stopHandler, that all just call cancelRequest. Task code is inconsistent and confusing about which to use. Every onCancelled handler should go through the single cancelRequest entry point, and the redundant aliases should disappear.

Navigator currently has abortRequest, cancelRequests, cancelTask, cancelConnection, closeConnection, handleCancel, handleCancelled, handleCancelledRequest, notifyCancelled, onRequestCancelled, onTaskCancelled and stopHandler. Each is a one-line pass-through to cancelRequest with the same Object argument, so behaviour doesn't depend on which name a caller picks. The names suggest different semantics that don't exist. Comments like "closes the shared connection" next to closeConnection, or "aborts" next to abortRequest, imply distinctions that aren't real. I could keep the aliases and mark them deprecated, but that preserves the confusion. Since they're trivial wrappers, deleting them and pointing callers at cancelRequest is cleaner.

Every caller has to move in the same step or the build breaks. That covers the AsyncTask onCancelled overrides across the activities and dialogs, and a comment in ShowUpdateCompany that names handleCancel. Arguments stay as they were, including odd ones like pendingRequests or handler, because cancelRequest already receives them today. I should search the whole project for any remaining alias call. A compile is the real test. Beyond that, a cancel-path check should confirm cancelRequest still runs with the same target.